The month picker in the history screen loses the user's place. If the dialog is paused and resumed, for example by switching apps, or is rebuilt, the year jumps back to the current year. The chosen year should stay put.

Right now onResume calls populateMonths on every resume. populateMonths builds the month views, calls setYear(today.year) and then adds the views to the rows. So a plain pause and resume rebuilds everything and resets the year, even when the views are already attached. I only want a rebuild when monthViews is still uninitialized, or when monthViews[0] no longer sits in getBinding().monthRow1, which probably means the view hierarchy was recreated. If the views are still in place, resume should do nothing.

When a rebuild does happen, populateMonths should call setYear(today.year) only if selectedYear is 0, meaning nothing is chosen yet. Otherwise it calls updateMonthStates, so the kept year is shown again. It must still run after monthViews is assigned, because updateMonthStates reads that lateinit list. I still need to check that selectedYear really is restored from the saved state before this runs. A test should pick a past year, pause and resume the dialog, and expect that year to remain. It should also check the year survives recreation, and that a fresh dialog opens on the current year.